Sync status codes are passed around as bare integers (0, 2, 3, 4, 5, 6) in the upload worker, view models, adapters and view holders. Readers must guess what each number means, and the values can drift apart between files. Every place that compares or produces a status should use named status values with unchanged behaviour.

Right now the `when (status.status)` in `UploadStatusViewHolder` branches on literal integers. 0 and 4 both show idle, 2 shows active with the type and container id, 3 shows failed, 5 no Wi-Fi and 6 no connection. Any other code leaves the views as the previous bind left them. The meaning of each number only lives in comments scattered across `UploadWorker`, `LibraryContentFragment`, `TagContentActivity`, `UploadQueueAdapter`, `SyncStatusItemTransform` and `AlbumContentViewModel`, and each of them hard-codes the same values.

I'll put named constants on `SyncServiceStatus` itself, such as `STATUS_IDLE`, `STATUS_ACTIVE`, `STATUS_FAILED`, `STATUS_OUT_OF_STORAGE`, `STATUS_NO_WIFI` and `STATUS_NO_CONNECTION`, and swap every literal for them. I'm choosing constants over an enum because the status is still an Int that gets broadcast and stored. An enum would change the wire format and the `SyncServiceStatus(Int)` constructor that `AlbumContentViewModel` uses. The constants will be compile-time `const val`s holding the same values, so behaviour is identical.

The unhandled-code fallthrough stays as it is. Code 1 has no name and is never matched. A test should check that each constant maps to its old number and that the view holder still shows idle for both idle and out-of-storage.